TrackFragment and a group of sibling screens are named and used as fragments, yet they inherit from the MVP activity base class. They should inherit from the fragment-side MVP base instead, so their lifecycle, view binding and presenter handling match how they are actually hosted.

Right now TrackFragment extends MvpActivity<IndustryHotPresenter> while implementing View.OnClickListener, SecondFieldListView and ScreenAutoTracker and using ButterKnife @BindView fields such as rvFields, rbSecondIndustry and rbTopIndustry. A class named as a fragment that sits on an activity base is a mismatch. Butterknife binding and presenter attach and detach are probably done against the wrong lifecycle, and hosting the screen inside a container probably does not line up with its base class. The same pattern shows up in InmailDetailsFragment, TagAnalysisFragment, IndustryAtlasFragment, CreateTemplateFragment and others, so I am fixing them all together rather than one by one.

The fix is to switch the superclass and its import to MvpBindingFragment with the same presenter type parameter. I am keeping the implemented interfaces as they are. I still need to check each class for calls or overrides that only exist on the activity base, such as onCreate-style hooks or finish. I also need to check that the BaseActivity import stays valid. A test should confirm that each screen inflates, binds its views and attaches its presenter when it is hosted as a fragment.